A StickRemote connection only notices a silent device during the handshake. Once the device accepts the secret and the layout is on screen, nothing keeps checking the link, so a device that goes quiet later never triggers the "Please wait..." reconnect dialog. The link should keep being checked at a steady pace for as long as it is in use, and stopping the driver should end those checks. Tests should prove both cases: a device that goes quiet after accepting gets the reconnect dialog and a reconnect, and a momentary button sends 1 on press and 0 on release.

Today the driver sends a keep-alive carrying the secret and arms a TIMEOUT task in `pending`. The answer clears that task. On ACCEPTED with `downloaded` still false, the driver fetches the layout once. Nothing after that sends another keep-alive. The error path, a keep-alive with no answer leading to reconnect(), can therefore only fire before the first acceptance. The existing test hides this. It sets `device.unanswered` before typing the secret, so it only covers a device that ignores the very first keep-alive.

My fix is to reschedule on every ACCEPTED. I will add a second timer task, `nextKeepAlive`, that calls keepAlive() TIMEOUT ms later. The ACCEPTED branch schedules it before the early return for `downloaded`, so the layout is still fetched only once while the loop keeps going. I keep this task separate from `pending` because `pending` means "waiting for an answer" and answered() depends on that meaning. Mixing the two would break the timeout check. stop() becomes synchronized and cancels `nextKeepAlive` before closing the connection, so a stopped driver does not send again on the daemon timer. The class comment should say that keep-alives continue until stop() or release(). What release() does with the timer still needs a look.

Tests now leave a live repeating timer behind them. The @After method should stop `DeviceDiscovery.localDevice` when it is set, before closing the broadcast, or one test's keep-alives will leak into the next. The renamed test waits for the single element to appear and only then sets `unanswered` to 1. It then expects the "Please wait..." ProgressDialog, expects that dialog to close, and checks that `localDevice` is still a StickRemote.

I also want a test that the layout's momentary button sends the right values. It taps the first control in the status bar, which probably switches to use mode (worth confirming), then sends ACTION_DOWN and ACTION_UP to the element. It waits for two recorded states and asserts they are exactly "Go=1" then "Go=0". The fake device probably needs to record these in `states`, and that helper should be checked. Separately, `isSupported()` changes from true to false in the same change. I should check what callers of that flag expect.